In the discussion reply servlet, the reply count on a discussion does not stick when someone posts or deletes a reply, and pinning a reply does not last. The new values are changed only in memory and are lost after the request. These changes should be saved so that counts and pin state stay correct across page loads.

In the reply branch, the servlet reads replyCounts from discussInfos, adds one and calls setInt, then goes straight on to build the paging query from the column. The delete branch subtracts one in the same way, and also changes replyInfo in code I still need to read. The pin branch raises ialltop and sets isTop on replyInfo. None of these branches hands the changed object back to the ds service, so nothing is written and the counters and pin flags stay as they were in storage.

The smallest fix is to call ds.update on each changed object right after its last setter and before the paging and redirect logic runs. In delete, that means updating replyInfo and discussInfos before the attachment-table cleanup. I still need to check that the delete and update calls on ds do not reload or detach these objects. A test should add a reply, delete it and pin one, then reload and check replyCounts and isTop.